When the magic ball screen is recreated, for example on a rotation, while the fault report dialog is open, the dialog comes back without its room. A report sent from it then no longer names the room the player was in. The recreated dialog should report the same room as before.

Right now MagicBallFixDialog receives its room id only through its one-argument constructor and stores it in a final field. When the framework recreates a DialogFragment, it builds it through a no-argument constructor, which the class lacks. So either the restore fails, or the room id is lost and the report goes out without a room. The fix is to keep the id in the fragment's arguments, because those survive recreation. The existing constructor keeps its signature, so callers stay the same. It now puts "roomId" into a Bundle and calls setArguments. An empty public constructor is added for the framework, the field stops being final, and onCreate reads the id back from the arguments when they are present.

For the test, the activity test should open the fault dialog, recreate the activity through its controller, and then pick a reason and confirm on the restored dialog. It should assert that room/report is still called. Before that, the test has to dismiss the settled dialog so it doesn't get in the way.